The Robolectric tests write their fixture rows in several different ways. UtileriaCobrosTest opens the app database itself, calls execSQL with hand-built Object arrays and closes the handle. Other tests leave handles from bd() unclosed, and MenuPrincipalTest keeps a private writer of its own. The order tests also repeat the same login-and-open-list sequence before each order. I want one shared way to run a write statement with plain arguments and one shared way to reach the order list, so the tests read alike and no database handle is leaked.

Today the collection fixture in UtileriaCobrosTest, cobro(), takes a SQLiteDatabase from bd(). It inserts one cobros row and reads back MAX(cob_num) through valor. It then writes two reng_cob lines, a 200.0 FACT line for 1201 and an 18.0 RIVA line tied to FACT 1235. It lowers both docum_cc saldos and finally closes the handle. The DelCobro test also calls bd().execSQL directly for reng_tip and never closes that handle. Each call wraps its arguments in new Object[]{...}. The class extends PruebaPedidos, and that base, like MenuPrincipalTest's private escribir, opens a ManejoDB on "DBPedidosSICO" its own way.

I would rather move a varargs write helper, ejecutar(sql, args...), into the shared base. It should open, run and close in one call, matching how valor(sql, args...) already reads. The base for order work becomes PruebaPedido. That is probably a thin layer over PruebaBase, and it owns a pedidoCotiza() that does the entrar-then-list step. I could leave cobro() using a local handle and only change the stray bd() call. But then there would still be two write styles, and the open-handle problem would stay where tests forget to close. A single helper removes both.

Some details need care. The RIVA and FACT updates share one statement text, so I keep it in a local string, as the reng line already does. The numeric and string arguments must keep their types: 200.0 stays a double and "1201" stays a string, because nro_doc is matched as text. The varargs form must pass them through unchanged, without boxing them oddly. Reading MAX(cob_num) after the insert has to see committed data, so ejecutar must close or commit before valor runs.

Other things change with this. UtileriaTest, UtileriaPedidosTest and MenuPrincipalTest switch to ejecutar. MenuPrincipalTest drops its escribir, its RuntimeEnvironment import and its static import of ConfiguracionTest.valor. nuevoDocumento now takes quantities as strings, so its callers pass "2" and not 2. PruebaPedidos needs a look for remaining users. The tests should keep their current assertions: saldos of 1201=980.0,1235=282.0,301=118.0 after the cobro, and the "EL COBRO: n YA FUE ELIMINADO" toast. Those pin the refactor to unchanged behavior.